Several local variables in the game canvas class have names that misdescribe what they hold, and this makes the rendering code hard to read and easy to break. In the option-list drawing, the loop counter is called maxScroll, and the option's x, y, width and height are kept in unrelated leftovers named textMargin, textBoxWidth, dialogY and so on. A minimum is called max_y, and a local shadows the charsShown field. I want these names to say what the values are, with behaviour exactly as it is now, so that later work on menus, transitions and text reveal is safer.

The drawing code works, but several locals carry names that contradict their contents. The worst case is drawOptionList. It declares a block of ints at the top and then reuses them for unrelated purposes. maxScroll is the index of the option being drawn. textMargin is the option's x, textBoxWidth its y, textBoxHeight its width, and dialogY, which first held the prompt box's y, is overwritten with the option's height. A comment exists only to explain this mapping, and that alone shows the names are wrong. selectedOption is assigned inside the condition but never read.

In drawOptionList I plan to rename the counter to option. I will declare optionX, optionY, optionWidth and optionHeight inside the loop, so nothing is overwritten across iterations. The values come from the same menuItems[option + 1] fields as before. I could keep the outer declarations and only rename them. Fresh loop-scoped locals are better, because then dialogY keeps its meaning as the prompt box position. The mapping comment can go, and so can the dead selectedOption assignment. I must keep the expression optionHeight - (lines * lineHeight) >> 1 exactly as written, because the existing comment relies on shift binding after subtraction. textMargin and maxScroll then drop out of the declaration list.

The falling-tile transition in case 3 keeps a running Math.min seeded with Integer.MAX_VALUE but calls it max_y. The comment next to it already says "smallest y". Renaming it to minY makes the end condition, minY > screenHeight, read correctly: the transition ends once the highest particle has left the screen.

In the text drawing, n is the running character offset across all lines, and it is compared against GameState.lineBreaks to pick colours. charOffset says that directly. In the confirm handler, a local named charsShown shadows the static field. That forces GameCanvas2.charsShown qualification and makes the comparison look as if it compares a value with itself. Renaming the local to twoLinesLength describes it, since it is the length of the page's first line plus the next one if it exists, and lets the field be used unqualified. I need to make sure every reference moves together, including the charsShown = 0 on page turn, so the field is still the one assigned.

Some smaller cleanups. In the event loop, targetEffect and effectExpired become event and expired, because GameState.currentEvent is a generic Message, not an effect. The music selection declares previousPlayer as null, and it looks unused. I should confirm that nothing below reads it before deleting it. The MIDlet's destroyApp parameter is also worth renaming to unconditional, the conventional meaning of that flag.

None of this should change behaviour, so the checks are about equivalence. The option list should draw the same clip rectangles, red highlight and centred text for one, two and three options. The minimum-y test should still end the fall transition at the same frame. Colour changes at lineBreaks boundaries should still happen at the same characters, including runs that carry across pages. The first confirm should still reveal two lines, or one on the final line, and the second should turn the page or close the dialog. A compile confirms there are no lingering references to the old names.